The demo app never runs the offline mode's syncs. Turning on the offline mode feature flag starts nothing, and turning it off does not stop a sync that is already running, so the offline content is never prepared. The app should start the offline syncs as soon as the flag is on and a user session exists, and cancel any active sync when the flag goes off. The application class needs to reach the object that starts and stops these syncs through the UI graph. Today the UI graph offers nothing for this.

Right now `UIComponentImpl` builds very little. It has a `Context` provider taken from `CoreComponent`, a double-checked `BeekeeperColors` provider, and the activity and fragment subcomponents. The application class has nothing in the UI graph that it could ask to start or cancel offline syncs. The offline sync types live partly in core, namely the manifest and data executors, and partly in the UI layer, namely `OfflineModeSyncStarter` and `OfflineModeSyncInitiator`. The UI graph has to connect them.

I want the UI component to expose `offlineModeSyncInitiator()`. `MainApplication` can then collect `flagChanges(FeatureFlag.OFFLINE_MODE)` and call `startSyncNowOrWaitForUserSession()` when the value is true, or `cancelActiveSync()` when it is false. The initiator needs `BeekeeperColors`, which is a UI type. That is probably why it belongs in the UI graph and not in core. Building it by hand in the application would bypass the graph for no gain.

The initiator has to be a single instance, so I wrap its factory in `DoubleCheck.provider`. It probably keeps state, such as a pending wait for the user session and the sync that is running. If each flag change got a fresh instance, a later cancel could miss the sync that an earlier instance started. `OfflineModeSyncStarter` stays unscoped. The scoped initiator is its only consumer here, so in practice it is built once. `JobServiceUtil` is built in this graph from the context provider through its factory. Everything else comes from `CoreComponent` through small forwarding providers: session manager, feature flags, user preferences, connectivity service, clock, both executors, and the main and IO coroutine scopes. The streams sync service is reached through `beekeeperSdk().getStreamsComponent().provideStreamsSyncService()`.

The main and IO scopes are both `CoroutineScope`. They need to reach the initiator's factory in the right argument order, with main before IO, or the work would quietly run on the wrong dispatcher. On the application side, the flag collection launches on the main scope with `CoroutineStart.UNDISPATCHED` before `featureFlagsChangeObserver().init()`. That way the collector is already subscribed when the observer starts, and the first flag state is probably not missed. The application also mirrors the session manager's `currentUserId` into `UserPreferences` on every session state change. The initiator reads preferences, and `ConfigDAO` now takes `UserPreferences` too. On Android 14 and later, the starter also schedules a user-initiated job with network required. Cancelling clears that job through `JobScheduler` and also cancels both executors.

Other pieces have to change alongside this. The `UIComponent` interface needs the new accessor. `CoreComponent` must expose every provision method used here. I still need to check which of these already exist, in particular `clock()`, `connectivityService()`, the two executors, the two scopes and `beekeeperSdk()`. `OfflineModeSyncStarter_Factory` and the initiator's factory must match the constructors' parameter order. `ConfigModule`'s `ConfigDAO` provision has to pass `UserPreferences`.

Tests should pin down a few things. Two calls to `offlineModeSyncInitiator()` must return the same instance. The initiator must get the main scope and the IO scope in their intended positions. In the application wiring, a true flag change should start the sync, or wait while no session exists, and a false change should cancel the active sync, including the scheduled job on Android 14 and later. A flag value that is already on at startup should still trigger a start.